In the job position list, each row's company logo is loaded through a circle-cropping image call. Logos should appear as plain images, still with the default company logo while loading or on failure. The employment list binds the same kind of row and should look the same.

When a row is bound, the adapter calls ImageLoader.loadCircleWithPlaceholder with the fixed image host plus getCompanyLogo(). It passes ic_company_default_logo as both the placeholder and the error image. The name says the result is cropped to a circle, which probably does not suit square or wide company logos. EmploymentAdapter has the same line, so I am changing both to keep the two lists consistent.

I am switching to ImageLoader.loadWithPlaceholderAndError and keeping both drawables. A row with a missing or bad logo path still falls back to the default logo. The application's Phoenix loader also moves to this call, so it serves as the shared non-cropping loader. I still need to confirm that ImageLoader provides it with the same argument order: context, url, view, placeholder, error. A test should bind one item with a valid logo and one with an empty logo. It should check that the default logo appears on failure and that no circle transform is applied.